When the videos tab's fragment is detached and then reattached, for example after navigating away and coming back, its rebuilt view shows empty lists: neither the item list nor the headline list reappears. The lists should populate again whenever the view is recreated.

ItemFragment caches itemRecyclerView and headlineRecyclerView in fields. setupGridView only looks up the list, then attaches the layout manager, adapter and divider, when that field is null. The fields outlive the view. After a detach and attach, onCreateView inflates a fresh layout, but the fields still point at the old view's RecyclerViews. So setup is skipped, and the new lists never get an adapter. The cleanest fix is to null both fields right after inflating in onCreateView. That keeps the existing null-guard meaning "once per view" and avoids restructuring the setup path. I'll also reword the setupGridView comment, which currently says the setup happens "only once".

A test in VideoScreensTest should pin this down. It shows the videos tab, then detaches and reattaches it with commitNow. It then waits until the new view's R.id.list has one child and R.id.headline has at least one child. That proves both lists were bound again on the new view.